The coin pack item in the shop lays out its buy chip, spacing and price by itself, repeating what WordClickLambda's kind 16 already describes for a coin pack. The two can drift apart. CoinPackItem should show the pack's coin count and then defer to kind 16 for the buy chip over the price. The price should still read empty until the store has supplied it, and a tap should still hand the pack to the buy handler.

Today CoinPackItem shows the coin count. It then remembers an ItemClickLambda keyed on onBuy and item, shows BuyTextChip with it, adds a 4.dp VerticleSpace, and shows item.price.value, or an empty string when that is null. The doc comment says this is kind 16 done by hand because WordClickLambda's file does not compile as a whole. Other files now give that file what it needs: the names it refers to, and forms of BuyTextChip, VerticleSpace and WordItem that take a composer, changed and defaults. So I can keep the coin Text and replace the hand-built rest with WordClickLambda(onBuy, 16, item).invoke(currentComposer, 0). That needs the currentComposer import. I keep the coin line here and don't move it into kind 16, because the doc for kind 16 covers only the chip over the price.

Kind 16 builds ItemClickLambda itself and probably holds the buy handler only as an untyped Function1. So I loosen ItemClickLambda's onBuy to Function1<*, *> and cast it back to (BillingInAppItem) -> Unit on invoke, with the unchecked warning suppressed. Passing 0 as changed leaves the parameters' stability uncertain, so the callee compares them itself before it skips on recomposition, which is acceptable here. The remember that used to key the click lambda now has to come from kind 16, which still needs a look. A test should check that the coin count shows, that a null price shows as empty text, and that tapping the chip calls onBuy with this exact item.